In the Robolectric tests, plugging in the backup device takes two separate steps: mounting a USB-flagged removable volume, and attaching the backup device through the USB manager shadow. Tests repeat these steps and can drift apart. Attaching the backup device should be one step that does both, so its drive and its device always appear together.

Right now MateTimeSetActivityTest calls Host.addRemovableStorage with DiskInfo.FLAG_USB, and then it separately adds Host.backupDevice("SN0001") through the UsbManager shadow. Other tests do the same thing. One of them attaches only the device and never mounts a drive. That differs from a real plug-in, where the drive gets mounted. Host is also changing so that a test's volumes go onto the platform storage service. Volumes left over from an earlier test in the same JVM stop being reported. Because of that, each test has to mount its own drive explicitly.

I'll switch this test to the shared Host.addUsbDrive(uuid, device) helper. It mounts the USB-flagged volume and registers the device in one call. That lets me drop the UsbManager and DiskInfo imports here. I don't add a local helper, so the tests keep matching each other. The test still has to pin down that the auto backup row, whole_auto_backup, is shown once the device page loads with its drive mounted.